The test-center screen's binding class types its bindable listeners with short, unclear names: `d`, `h` and `TabLayout.d`. These names do not read as the listener interfaces that code actually passes in, so it is hard to hand a click, load-more or tab-selection listener to the layout. The fields, getters and abstract setters should use the real listener interfaces: the adapter library's item-click and load-more listeners and TabLayout's tab-selected listener. The fragment can then wire its listeners with proper types. The sibling binding classes need the same treatment so the whole module is consistent.

Right now `FragmentTestCenterBinding` imports `m.d.a.a.a.h.d` and `m.d.a.a.a.h.h`. It declares `mLoadMore` as `h`, `mOnItemClick` as `d` and `mTabListener` as `TabLayout.d`. The getters and the abstract setters `setLoadMore`, `setOnItemClick` and `setTabListener` use the same types. Where these names come from is unclear. What matters is that the fragment passes a BaseQuickAdapter `OnItemClickListener` and `OnLoadMoreListener` and a TabLayout `OnTabSelectedListener`, and those types have to line up with what the binding declares.

My fix is to type everything against the named interfaces: `com.chad.library.adapter.base.listener.OnItemClickListener`, `OnLoadMoreListener` and `TabLayout.OnTabSelectedListener`. I considered loosening the types to `Object`, or casting at call sites. Both would hide mistakes and diverge from how the other bindings in the module declare their variables. So I change the import, the field, the getter and the abstract setter together for each variable.

In the deprecated `bind(View, Object)` helper, I also replace the explicit type-argument call `ViewDataBinding.<FragmentTestCenterBinding>bind(...)` with a plain cast of the result. The layout id 2131492977 stays as it is. The cast keeps the helper simple and returns the same object.

This base class is abstract, so its implementation class has to follow. Its overriding setters and the casts in `setVariable` must switch to the same interface types, or the overrides will no longer match. The same rename applies to the study-center, my-message and main bindings and to `FragmentStudyCenterBindingImpl`. In that class the `setVariable` casts and the local variables in the binding step change, along with its `R` import, which moves to `com.sk.ypd.R`. Any remaining references to `TabLayout.d` or the `m.d...` names elsewhere in the module still need a search.

A test should check a few things. Passing an `OnItemClickListener`, an `OnLoadMoreListener` and an `OnTabSelectedListener` through `setVariable` with the matching ids returns true. Each getter returns the same instance that was set. The bind helpers still return a `FragmentTestCenterBinding` for a view from this layout.